When the order-status poll fails on the network, it retries immediately and repeatedly, hammering the server and the device. A network failure in the second call jumps straight to the fail screen, skipping the normal error handling. Failures should retry after a pause and route through the usual error path.

Right now getStandNotifyOrder's onFailure calls getStandNotifyOrder again straight away from the OkHttp callback. With no connectivity that becomes a tight retry loop that likely never waits for the countdown. The other request's onFailure calls startFailActivity directly from the callback thread, which is probably not the UI thread. That bypasses whatever HANDLE_CHECK_PAY_ERROR does on the handler, such as cleanup or stopping the countdown, which I still need to check.

The handler already has HANDLE_CHECK_NOTIFY_ORDER and HANDLE_CHECK_PAY_ERROR. So I post sendEmptyMessageDelayed(HANDLE_CHECK_NOTIFY_ORDER, 3000) for the poll retry and sendEmptyMessage(HANDLE_CHECK_PAY_ERROR) for the other failure. That keeps work on the handler's thread and spaces retries out. I should confirm HANDLE_CHECK_NOTIFY_ORDER re-invokes getStandNotifyOrder and respects the countdown end. A delayed message pending after the activity finishes should probably be removed in onDestroy. The doc comment needs to reflect the delayed retry. A test should show that a failed poll waits before re-querying and that a failure in the second call goes through the error handler.